The editor's touch handling still talks to the old input bar, popup and controller on the main note screen. That screen now has a top menu for its tool buttons, undo/redo state, colour picking and drop zone. Pen activation, undo refresh after a discarded stroke, pick and lasso detection, the re-pick prompt and the long-press toolbar gesture need to work through the current menu again. Stroke colours should use the palette's display colour. The table editor also needs a way to tell the editor that a whole box, not a text item, is selected, and the editor should redraw when that changes.

Today EditorTouchHandler reaches into FiiNote through controller.inputBar for several things. It toggles pen input in setInputActive, refreshes undo when deleting a stroke empties the history, and asks isPickMode and isLassoMode when choosing the tool and deciding whether to snapshot the overlay into cache state 6. It also calls controller.updateState after a colour pick, controller.resetState when touch state resets, popup.show for the "re-pick" prompt, and onGestureEnd on a long press outside editing. The note screen has moved these responsibilities onto topMenuController and its menuGroup, with topMenu3 as the popup. So each of these call sites has to point at the new owner, or the handler and the menu drift apart.

Most of the mapping is one-to-one. setInputActive goes to menuGroup.setActive. That method is probably the one on MenuScrollView, which reselects the current pen's swatch for the note's dark or light state when active and deselects every button otherwise. The ImeHost branch stays as it is. The undo refresh after removing delAction, when current falls back to null, becomes menuGroup.refreshUndoRedoState, the same call EditActionRecorder now uses. Pick mode becomes menuGroup.isPickingColor, in both the cache-state-6 snapshot condition and the tool selection. After a pick, topMenuController.refresh takes the editable flag that updateState used to take. topMenu3.show gets the same arguments the old popup got, including the ReturnPickListener carrying the slot and previous colour. The reset path calls topMenuController.showDropZone(false, false). The long press that used to end the gesture now calls toggleToolbar, which fits the menu-based screen.

The lasso check is the one that needs care. The menu has no separate lasso mode. The tool resolver keeps lasso ahead of pick and pick ahead of the palette tool, but the lasso branch now keys off menuGroup.isEraserSelected. That means choosing the eraser in the menu now yields Constants.ItemRendererRegistry.lassoTool. I want to keep that priority order intact and not fold the eraser into the palette path.

Stroke creation in both branches passes ThemeColors.colorOf of the palette colour. The rest of the code, including SaveColorOnDismiss, converts palette colours with ThemeColors.toDisplayColor, so I switch both createItem calls to that. New strokes should then match the swatches the menu shows. The two branches stay separate because the ImeHost branch still sets the tool variant first.

For the table editor I add a public flag on the handler, next to handleTarget, meaning a box rather than a text item is selected. There is also a setter that stores it and invalidates the editor, so any drawing that depends on it updates at once. A plain field would leave the caller to remember the redraw. Who reads the flag during drawing still needs a look in the table editor code.

Tests should pin down a few things. Activating input reselects the pen swatch, and deactivating leaves nothing selected. A stroke whose action is dropped with an empty history refreshes undo/redo. With picking on and a highlight index of -1, the cache enters state 6 and the resolved tool is the pick tool. With the eraser selected, the lasso tool wins even if picking is also on. A long press outside editing toggles the toolbar. The re-pick popup restores the previous colour to the same slot. Setting box mode triggers an invalidate.